Saving pen notes does not work. Creating or updating a user note, and creating or updating a workbook note, fails as soon as the request is built, so handwriting is never stored on the server. These four calls should reach the server and hand their answers to the existing listeners, with the same answer type, threading and callbacks as now. Callers of the note API should not have to change.

In PenNoteServer, createUserNote, updateUserNote, createWorkbookNote and updateWorkBookNote are declared to return Observable<BaseResBean<*>>. Kotlin emits the star projection as a wildcard in the method signature. Retrofit refuses a wildcard in a service method's return type, so each of these calls throws when invoked instead of producing a request. The find methods use concrete type arguments, which is why only the write paths break.

My fix is to declare these four with BaseResBean<Any>, which Retrofit accepts. With Gson the data field will then probably come back as a plain map or primitive, and nothing downstream can rely on its shape anyway. The listeners in PenNoteApi are typed RetrofitResultListener<BaseResBean<*>>. I could push BaseResBean<Any> out to every caller, but that spreads a change meant only for Retrofit. Observable is invariant from Kotlin's view, so I can't just pass the new Observable where the old type is expected. An identity map<BaseResBean<*>> { it } in each PenNoteApi wrapper adapts the type and leaves each wrapper's scheduler handling as it is: the observeOn argument and the two-listener overload used by the JsonObject updateUserNote. All six call sites in PenNoteApi need it. I'll leave a short note in the interface explaining why these four use Any.

A test should build the real Retrofit service against a mock server and call each of the four methods. It should check that no exception is thrown at call time, that the request goes to the right path, and that the parsed code and message reach the listener.